The launcher that opens a live classroom can hand over only ids, tokens and user details. It has nothing to say for the lesson's name, the course name or a shared chat app id. Whatever starts the room should be able to ask for these, so the room can show the lesson by name. Course name and chat app id should plainly report that none is available.

Today EduLauncher holds only final values set by its constructor: app identity, user details, roomid and lessonId, plus an extendData map. It has no place for a lesson name. The URL params model already has lesson_name and is gaining a wechat_appid, and lesson_id and room_id are widening to long. So whoever builds the launcher probably wants to pass the name through. I add a mutable lessonName with a getter and setter rather than another constructor argument. That leaves the existing nine-argument constructor and its callers untouched.

Course name and the chat app id get getters that return null, with a short comment on why. The room is entered by lesson alone, so there is no course, and the chat app's SDK refuses to share. Callers must handle null from all three, since lessonName stays null until it is set. Call sites that fill in the launcher from UrlParamsModel still need a look so they can call setLessonName. A test should check that a fresh launcher reports a null lesson name, that the setter's value is returned, and that both fixed getters return null.